The about, terms and privacy screen loads whatever address it is handed, so it always opens the server named in that link. It should show the page from the server the app is actually configured to use, the same way the other web screens now do.

Right now WebviewActivity passes the "url" extra straight to webView.loadUrl. If the link names a different host than the backend the app talks to, such as a fixed production address, the page comes from the wrong place. That holds even when the app points at another backend, for example the harness the tests run against. HelpActivity now builds its addresses from RetrofitClient.baseUrl(), and the comment says GetData also swaps the host. So I do the same here: parse the extra with URI.create and keep only the raw path and the raw query. I attach those to the base URL, dropping the base's trailing slash so the path's leading slash doesn't double up.

Using the raw forms keeps any percent-encoding as it is. When there is no query I leave off the "?". I'm assuming baseUrl() always ends in a slash; that needs a check. Any fragment in the link is dropped. A test should open this screen with a link on some other host and assert the WebView loads the base URL plus the same path and query.